The server picker dialog fragment has several bits of code that add noise without doing anything. A throwaway local holds the dialog before it is returned. Casts on findViewById results repeat the declared type. A bare -1 is passed where a Snackbar duration is expected, which hides the intent. A stray getActivity() call discards its result. A temporary alias exists only to set the RecyclerView's layout manager. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour. The login dialog gets the same cast cleanup.

Right now onCreateDialog stores super.onCreateDialog's result in a local and returns it on the next line. The view-binding code in the fragment looks up loadingProgress, regionsRecyclerView and toolbar with explicit casts to LinearLayout, RecyclerView and Toolbar. findViewById is generic, so the declared type already fixes the return type and the casts are redundant. The progress runnable calls Snackbar.make with -1 as the duration. In onViewCreated, getActivity() is called on its own and its result is dropped, and binding.regionsRecyclerView is copied into a local just to call setLayoutManager.

None of this is a bug. It is all clutter. I will return the super call directly, drop the casts, and use Snackbar.LENGTH_SHORT in place of -1. That constant should be -1, so the duration stays the same; I should still confirm it against the Snackbar version the project uses. I will also delete the orphaned getActivity() call, which has no side effect worth keeping, and call setLayoutManager on binding.regionsRecyclerView directly. The (LinearLayout) cast on root passed to ServerBinding stays, because root is a plain View and not the result of a generic lookup.

The missingId sequence and the null checks are unchanged, so a missing view is still reported the same way. LoginDialogFragment uses the same lookup pattern with casts, so I will drop those too for consistency. There is no new behaviour to test. The useful check is that the server dialog still inflates and populates its list, and that the "Loaded Successfully" snackbar still appears with a short duration. A layout missing one of the required views should still raise the same exception as before.